The cash-withdrawal screen, GetCashOneActivity, still uses the old PromptDialog for its bind-card, set-password and missing-city prompts. The other purchase and regular-investment screens are moving away from PromptDialog to a single dialog type and a set of shared password-popup listeners. This screen needs to follow so that every flow behaves the same and nothing depends on PromptDialog any more. The prompts should keep their current message text, the "set now" and "立即填写" buttons, and their click behaviour. The net-error retry dialog and the forgot-password link should also keep working as they do today.

GetCashOneActivity holds two PromptDialog fields, bindCardDialog and setPasswordDialog, and builds them in setupDialogs from the bind_card_notice and set_password_notice strings. Each has its confirm button relabelled to set_now_btn and wired to BindCardClickListener or SetPasswordClickListener. showNoCityDialog builds a third PromptDialog with "您尚未填写银行卡开户城市" and "立即填写". The net-error branch already uses ConfirmDialog, with a title and message, a "重试" confirm and a cancel listener. The password popup sets PasswordFocusListener on payPasswordEdit and ForgotPasswordClickListener on forgotPasswordText.

The sibling screens (PurchaseFirstActivity, RegularPurchaseFirstActivity and MyRegularActivity) now build these prompts as ConfirmDialog through a two-argument constructor taking context and message. PurchaseFirstActivity and MyRegularActivity use the shared listeners in com.evvizo.core.utils: PasswordFocusListener, ForgotPasswordListener and PopupDismissListener. If this activity keeps PromptDialog, it is the one place holding that class in use, and its forgot-password handling drifts from the rest. So I am swapping the field types and the three constructor calls to ConfirmDialog, keeping the same arguments. The confirmButton text and click listeners stay exactly as they are. That relies on ConfirmDialog exposing a public confirmButton, as the existing retry dialog already uses, and on its message-only constructor, which the sibling screens call.

For the password popup I am importing the shared listeners and replacing ForgotPasswordClickListener with ForgotPasswordListener. The PasswordFocusListener call stays the same, but it now resolves to the utils import. That needs checking: if a same-named class sits in this activity's package, the explicit single-type import now takes precedence over it. PopupDismissListener is imported to match the siblings. I still need to look at where this activity sets its dismiss listener before deciding whether it is actually used here.

The cancel button in the retry dialog uses an unqualified CancelClickListener. Once the utils package is pulled in, that name is ambiguous to me as a reader, so I am qualifying it as com.evvizo.core.bankCard.CancelClickListener, matching PurchaseFirstActivity. I also need to confirm that ForgotPasswordListener opens the same screen the old ForgotPasswordClickListener did. RegularPurchaseFirstActivity now points its forgot-password link at FindTradePwd, so the shared listener probably does the same. The local listener classes I stop using may become dead code; whether they get removed depends on other callers, which still needs a look.

A test should open the withdrawal screen for a user with no bound card, with no trade password, and with no city set. Each case should show the right message, the relabelled button and the expected navigation. The net-error path should still retry on "重试" and dismiss on cancel. Tapping forgot-password in the popup should reach the trade-password recovery screen. Focus behaviour on the password field should be unchanged.